When the Prepaid screen opens the recharge screen for the first recharge option, it passes the chosen service, the recharge name and the title, but not which option was picked. The recharge screen needs that identifier to know what it is recharging.

In the item callback, PrepaidFragment checks rId == 1 before it builds an Intent for PrepaidRechargeFragment. The Intent carries the Gson-serialised service as ARG_SERVICE_NAME, plus ARG_RECHARGE_NAME and ARG_TITLE. rId itself is never passed on, so the receiving screen can see the name but not the id. The smallest fix is one more extra, ARG_RECHARGE_ID, next to the others. A string name is a weak key to go back through, and the id is already at hand in this branch. I'll also update the comment above the extras so it mentions the id. Today this branch only ever sends the value 1, but the key is general. The receiver still needs a look: it should read the id as an Int and pick a sensible default when the extra is absent.

Separately, onViewCreated calls setNoOfApiCall(0). I'll replace that with plain Kotlin property assignment, noOfApiCall = 0. The counter still starts at zero, so behaviour is unchanged. A test should launch the Prepaid screen, pick the option with id 1, and confirm that the started Intent carries ARG_RECHARGE_ID = 1 alongside the existing extras.